When this list view is set to measure its full height, it comes out too short if any item's text wraps onto more than one line. Items get cut off at the bottom of the list. The computed height should take each item's wrapped lines into account, using the width the list actually has. An empty adapter should also give a sensible height, not a negative divider total.

Today, when mMeasureAgain is set, onMeasure calls measureListViewHeight(this). That method inflates every adapter item and calls listItem.measure(0, 1). A spec of 0 is UNSPECIFIED, so each item is measured with no width limit. A TextView then lays its text out on one line, and the summed height undercounts anything that would wrap. The fix is to measure each item against the list's real content width. During onMeasure the view's getWidth() may still be 0 or out of date, so I store the incoming widthMeasureSpec in a new field, mWidthMeasureSpec, before computing the height. When the list passed in is this view, I read the width from that stored spec. For any other list I fall back to listView.getWidth(). I subtract the left and right padding, clamp the result at 0, and use it as an EXACTLY spec. If the width is still 0, I keep the old 0 spec so an unset width is not turned into an EXACTLY spec of zero width. The height spec stays 1, as before.

Separately, the divider term multiplies getDividerHeight() by count minus one. It only runs when the adapter is non-null, but an empty adapter still makes that factor negative, so I clamp it with Math.max(0, ...). A test should check that a list whose items hold long wrapping text measures at least the sum of their multi-line heights plus the dividers. It should also check that an empty adapter does not produce a negative height.